The home message list adapter registers its layouts and switches on item types using the bare numbers 1001 through 1004. Nothing in the adapter says which number means a follow, a like, a comment or an @-mention, except the Chinese comments. A wrong number would quietly leave a row unbound. The adapter should refer to these message types by meaningful names, matching the way the chat adapter is being tidied.

Right now HomeMessageAdapter calls addItemType with the literals 1001, 1002, 1003 and 1004, all pointing at message_focus_item_square. convert() then switches on the same literals to pick FocusMessageModel, LikeMessageModel, TalkMessageModel or AiteMessageModel. The meaning of each number lives only in the comments beside the cases. Whoever builds a HomeMessageBean has to set the itemType to the same literal separately, so the two ends can drift apart without any error.

I'll use the named constants on HomeMessageBean: focus, like, talk and aite. The registration and the switch will both use them, the same way TalkAdapter now uses TalkBean.wenzi, TalkBean.tupian and the rest. Because they sit in case labels, they have to be compile-time constants (static final int). I still need to confirm they exist on HomeMessageBean with those values. An enum would read better, but BaseMultiItemQuickAdapter works with int item types, so int constants are the smallest fit. Code that builds HomeMessageBean instances with raw numbers should probably switch to the constants too. A quick test should check that each constant still equals its old number and routes to the same model, so that binding is unchanged.